Model classes across the app map JSON keys with a JsonKey annotation that is imported from several unrelated packages (ql, tq, json, serialization). I want every model, this sub-category/smartdata one included, to use Gson's SerializedName so the JSON mapping is consistent and dependable.

SmartCourseSubModel maps sub_cat_id, sub_cat_name, sub_cat_image and smartdata onto its fields through @JsonKey imported from ql. Sibling models import a JsonKey from ql too, or from tq, json or serialization instead. Those packages are unclear, and it is not obvious what, if anything, reads them. Since the models are probably parsed with Gson, that is the annotation they should carry. The fix here is to import com.google.gson.annotations.SerializedName and keep each key string the same. I am not adding a custom naming policy or adapter, because the keys do not follow one rule; ExploreSubCatModel, for example, maps "id" onto subCatId.

Field names, getters and the nullable smartdata list stay the same, so callers still need to null-check getmSmartSubCourseList. Each other model needs the same import swap, in both Java and Kotlin files. I still need to confirm that Gson is a declared dependency and that the old packages can go afterwards. A test should parse a sample payload, with and without smartdata, and check every field, including a null list when smartdata is missing.